The skill screen still uses the old names of the shared input and widget methods after they were renamed project-wide to say what they actually do. It must move to the new names so it builds, and its close-label tap and board-cell setup must behave exactly as before.

In the skill screen's input handling, a tap on the menu enqueues raw key 2097408. A tap inside the close label's rectangle (x, y, width, getHeight()) relative to the widget enqueues 4096. That rectangle test currently goes through the same overloaded hitsType10 as the plain widget test. The shared event API now splits the two: hitsType10 keeps the whole-widget form and hitsType10At takes explicit bounds, as other screens already use. When building the board cells, each cell is forced to height 18, gets ctVar attached through setActionListener, and is added to the menu. Other screens attach to widgets through setKeyHandler, so I switch to that. I need to check that setKeyHandler accepts ctVar's type and keeps the same role.

I keep the order of the checks and the key codes unchanged, and I only swap names. A test should confirm that a tap inside the close label enqueues 4096 while a tap on the menu still enqueues 2097408. It should also confirm that each board cell still reaches ctVar after being added to the menu.